The My Routes screen is hard to read and risky to change. Its views sit in a binding type borrowed from the paywall success screen, with generic "first" to "fourth child" slots that must be cast at every use. View lookups, view model setup and an analytics call go through helpers whose names say nothing, and imports come from unclear packages. The screen should have its own binding with named, typed views and use the standard AndroidX helpers. Behaviour must not change: same views, same missing-view errors, same shared view models, same analytics event.

Today MyRoutesFragment inflates fragment_my_routes, looks up six children through a_2.Q, and throws a NullPointerException naming the resource if any is missing. It then stores four of them in a PayWallSuccessBinding, along with the root and a trailing 13. That type belongs to another screen. It exposes firstChild through fourthChild, so onViewCreated has to cast firstChild to FloatingActionButton and fourthChild to SwipeRefreshLayout. The only record of which slot holds which view is a comment. If that layout gains a view or the slot order shifts, this fragment breaks silently or at a cast.

The fix is a binding of its own for this layout, FragmentMyRoutesBinding, with typed fields: root, addRouteButton, routesList, emptyState and swipeRefresh. The click and refresh wiring then reads binding!!.addRouteButton and binding!!.swipeRefresh directly, with no casts. The lookups switch to ViewBindings.findChildViewById, the standard helper for this job. I keep the explicit null checks and the "Missing required view with ID: " message exactly as they are. emptyStateTitle and emptyStateSubtitle are still only checked for presence and are not stored. The trailing 13 has no meaning for a dedicated binding, so it goes.

For the two view models I use createViewModelLazy rather than activityViewModels(). The existing ActivityViewModelProvider producers, indices 0 to 2 for AccountViewModel and 3 to 5 for PlaceDetailsViewModel, decide the store, the extras and the factory. Wrapping those same producers keeps the scoping identical, and with it the instances shared with other screens. Swapping in a different builder could quietly scope these view models to the fragment. The providers probably return a general type, so each result is cast to ViewModelStore, CreationExtras or ViewModelProvider.Factory. AddRouteFragment can move to plain viewModels() because its owner really was the fragment itself; this screen's owner is not.

binding, accountViewModel and homeViewModel drop private. Helper classes such as MyRoutesFragmentObserver, ClickHandler2 and RefreshListener receive the fragment and probably read these members, so they need access. That should be checked against those classes once their imports move to the readable packages. The analytics call keeps the "guides_list.view" event name and now passes emptyMap(). The old P6.g_2.a argument is probably an empty map too, but I still need to confirm that, because otherwise the event's parameters change. The user fetch still runs only when userLiveData already holds a value; I am not changing that here.

Around this, the same cleanup applies to AddRouteFragment, EditRouteFragment and EditStepFragment, each getting its own binding type. FragmentClickListener gives way to ClickHandler2, and imports point at packages like app.routes, app.ui.places, addplace and listeners. Every remaining use of PayWallSuccessBinding needs a look so the paywall screen keeps what it relies on.

A test should inflate the fragment and confirm three things: each binding field is the view with the matching id, the add button has a click listener, and the swipe layout has a refresh listener. Removing one required id from a test layout should throw with that resource name in the message. The view models should resolve to the same instances the host activity's other fragments see. Opening the screen should log "guides_list.view" with empty parameters each time the view is created.